Own-account transfers, and the other transfer screens, have several reliability problems. Larger amounts can be shown and sent with the wrong cents because they pass through a float. On devices whose language uses a comma as the decimal mark, the amount sent to the server can come out as "1234,50". The progress dialog is left attached after a request. A response that arrives after the user has left the screen can crash the app. A malformed success response carries on as if it had succeeded. Amounts should be exact and locale-independent, and failures should end on the usual error screen.

Right now the transfer method parses the typed amount with Float.valueOf, then wraps that float in a BigDecimal for the US currency formatter and passes the float to String.format("%.2f") to build tempAmt. A float holds only about seven significant digits. An amount such as 12345678.91 is already wrong before anything is formatted, and building a BigDecimal from the float keeps the binary error rather than removing it. String.format without a locale also uses the device default. Under a locale with a comma decimal separator the request value would be "1234,50", while the display string stays US-formatted because that locale is fixed.

I'll parse directly with new BigDecimal(amount) and give that to both the NumberFormat and String.format(Locale.US, ...). Parsing a string into BigDecimal keeps the typed digits exactly, and the explicit locale fixes the request format no matter what the phone is set to. BigDecimal and Float differ on odd inputs: BigDecimal rejects things like "NaN" or a trailing "f". Since the amount passes validation first, that should not matter, and empty or non-numeric text still throws NumberFormatException as it does today. One thing worth checking is rounding on a third decimal. The currency formatter probably rounds half-even and %.2f on a BigDecimal rounds half-up, so display and request could differ by a cent if validation allows more than two decimals.

In onFinish the dialog is only hidden, so it stays attached to the activity and can leak its window when the fragment goes away. Dismissing it fixes that, and the onStart comment should say dismissed. The callbacks then call getFragmentManager() to swap in result or error fragments. If the user backs out while the request is in flight, the fragment is no longer added and those calls can fail or act on a dead screen. Returning early from onSuccess and onFailure when isAdded() is false is the simplest guard.

Inside onSuccess, a failure while parsing the XML or saving the token only prints the stack trace and then falls through to the success branch, which reads children.item(...) as if the data were good. I'll show the same "not available" Response_Error__Fragment used elsewhere and return. It goes into myAccountTab when QuickPayFragment.quickpayFlag is set and transferTab otherwise, with otpEnabled passed as the other error paths here do. The position comment is also misleading: the token saved to preferences comes from item 7 when the response is "00". The comment should describe that layout.

The same float, locale, dialog, detached-callback and parse-failure problems are copied into the sibling fragments: the MCB lite user, MCB account and other-bank transfer screens. They need the same treatment so the screens behave alike. While in those files I'll also close the contacts cursor once the number is read, and re-enable the other-account field when a bank is picked.

Tests should pin down a few things. "1234.5" should give a display of "1,234.50" and a request value of "1234.50" even with a default locale such as German. A large value like "12345678.91" should keep its exact cents. A callback delivered after the fragment is detached should do nothing. A malformed 200 response should end on the error fragment, not the success screen.